The codebase imports its logging and toast helpers under the names Logger2 and ToastUtil2 across many files, including the About screen, downloaders, network callbacks and live activities. The trailing "2" carries no meaning, and it makes the helpers look like a second, parallel copy of something else. I want every caller to use the plain helper names, so the code reads consistently and new code has one obvious utility to reach for. No behaviour should change.

The About screen counts quick taps. At the sixth tap it shows a developer-mode toast and sets AppFlags.enabled. While that flag is set, the ninth tap initialises logging and sets the log level to 8, and the fifteenth tap deletes the Lua directory and shows a toast about it. The toasts and logging all go through Logger2 and ToastUtil2. Other classes call the same helpers too: FileDownloader, JsonCallback, SenseTimeLicenseUtil, LiveReplayActivity and LiveMicActivity use Logger2.e, error, info, log and ToastUtil2.showLongToast.

I'm treating this as a rename across the whole project. It has to be done in every file at once, because if only some callers switch, the build breaks wherever either name is missing. The other route is to keep Logger2 and ToastUtil2 as thin wrappers that forward to the new names. That leaves both names alive, which is the very confusion this work is meant to remove, so I'm not doing it. In this file the work comes down to two import lines and the call sites inside the tap handler. The tap thresholds, the level value and the toast strings stay exactly as they are.

Before I commit, I still need to confirm that the renamed classes expose the same static members the callers use: init, level, e, error, info, log and both showLongToast overloads (String and resource id). I also need a project-wide search showing that no reference to the old names is left. A compile is the main check. After that, a quick manual run through the six, nine and fifteen tap sequence should show the same toasts and the same logging behaviour as before.